The settings menu API is awkward and inconsistent. The button data's click action is named `actionOnCLick`, with a capital L, and `SettingsMenuFragment` takes its route through a parameter called `screenName`. Callers should be able to use clear, correctly spelled names, so the settings menus, including the theme picker, read consistently and keep building.

The theme provider builds light and dark `SettingsButtonData` entries with `actionOnCLick` pointing at `SetLightAppearance` and `SetDarkAppearance`. It adds a cancel entry that has no action, then hands the adapter to `SettingsMenuFragment` with `screenName = Route.SETTINGS_PREFERENCES_THEME`. I am renaming the property to `actionOnClick` on the data class and the constructor parameter to `route` on the fragment. That will break every call site that uses named arguments, and this provider is one of them.

The only sensible fix is to update the named arguments here. That matches the audio and subtitle providers and the inactivity screen. Keeping the old names as deprecated aliases would just carry the typo forward. Behaviour should not change. The route is still stored under `SCREEN_NAME_ARG`, and the cancel button still has no action, which leads to back navigation. A test should confirm that picking light or dark still runs the matching action, that the selected flag follows `profile?.appearance`, and that cancel still navigates back.